The feature navigation graphs (featured memory, profile and the rest wired from the root graph) refer to the graph builder, destination helpers, sheet properties and a route-composable shorthand by names that the shared navigation file does not provide. So the graphs do not compile. They need those names to exist with their current behaviour.

Right now this file ends with ScreenExits.close, which pops the back stack. It already uses NavGraphBuilder, NavHostComposableHelper, SheetNavHelper and SheetProperties. The feature graphs, though, speak of NavBuilder, NavDestinations, NavBuilders, RouteTransition and composableRoute. I don't want to rename every call site or build parallel helpers. Instead I'll add typealiases for the three types, plus two thin wrappers. RouteTransition forwards shouldDismissOnBackPress and mask to SheetProperties and returns Any, matching the properties parameter the sheet helpers take as Any?. composableRoute on NavGraphBuilder forwards to composable(route, content = content) and keeps the AnimatedContentScope receiver and NavBackStackEntry argument.

Alongside this, the sheet helper file gets a composable overload on SheetNavHelper, and the root graph's holders get their add functions. A test should check two things. RouteTransition should yield the same SheetProperties as a direct call. A route registered through composableRoute should be navigable and should render its content.